The Zenva Tor finish-order screen no longer builds against the shared finish-order components. Other finish-order screens have moved to the current names for the photo-list, picture-fragment, remark-fragment, voucher-adapter and title-view methods, and for the `FileDto` "must" field. This activity still calls the old ones. It needs to compile again with those components and keep its validation behaviour:

- business photos are checked,
- required live photos are enforced,
- the remark check runs whether or not its block is visible,
- the expense voucher is demanded only when the title says it is required.

Submitted photo entries must still be marked mandatory.

Today the activity validates each visible section before it builds `finishJson`. In the business block it calls `checkPhotos()` on `ullCommentsPicsList` and `ullNetworkingSuccessPicList`, and it builds `FileDto` entries with `must = "1"`. For live photos it calls `picFragment.checkLivePhotos()`. The remark check goes through `remarkVideoFragment.checkRemark()`, and the voucher check uses `photoAdapter.getPhotoUrls()` and `tvExpenseVoucherTitle.isRequired()`. The other finish-order activities, such as NewShop and UE, now call `validate()` on the photo lists, `checkRequiredPics()` on the picture fragment, and `getValidItems()` and `isFullyVisible()` on the voucher pieces. So the shared APIs have probably been renamed and this file has fallen behind.

I'll align this activity with the names its siblings use and leave the control flow alone. Each failing check still returns `false` from `orderValid`. The remark check still runs regardless of visibility. The voucher toast still fires only when the title check passes and the list is empty. I don't want a compatibility shim that keeps the old names alive in the shared code. The sibling screens have already moved, and two names for the same check would drift apart.

The `FileDto` named argument has to change from `must` to `isMust` with the same `"1"` value. I'm assuming `isMust` is the renamed field and keeps the same serialized meaning. That needs a look at the `FileDto` definition, because a mistake here changes the payload silently rather than breaking the build. The same applies to `isFullyVisible()`: the comment says the voucher is required "only when the title is marked required". I should confirm that this method carries that meaning before I rely on it, and keep the comment true.

Tests should pin down the validation order and outcomes:

- an empty required business photo list blocks submit;
- missing required live pictures block submit;
- an invalid remark blocks submit even when `frOtherInfo` is hidden;
- an empty voucher list blocks submit only when the title is required, and otherwise sends an empty `specailFeePicList`;
- the built `FileDto` entries carry the mandatory flag as `"1"`.